Across the codebase, `javax.inject.Singleton` is imported under the alias `Provides`. Annotations therefore read as `@Provides` while they actually mean singleton scope. That misleads readers into thinking these are Dagger provider methods. Every use should say plainly what it is.

In CurrentCityModule, the two methods `provideCurrentCityProvider` and `provideCurrentCitySelector` carry `@Provides`. That name is only an import alias for `javax.inject.Singleton`. Anyone skimming the file would read them as Dagger provider methods. The same alias shows up in many other classes, such as `VehiclesClickedCounter`, `ConfigModule` and `AppsFlyerLibProvider`. The fix is to import `Singleton` under its own name and annotate with `@Singleton` everywhere. Since it is the same annotation type, the meaning should be unchanged.

I am not swapping in Dagger's real `@Provides`. That would change semantics, and this class has no `@Module` annotation. Whether these bindings are actually wired elsewhere still needs a look. I need to update every file that uses the alias, including the ones with annotations on a class and the ones with annotations on a function. Afterwards I should grep for any remaining `as Provides` import. A compile of the DI graph should pin that the resolved bindings are unchanged.